TargetViewModel has piled up redundant alias methods. createTargetRequest, saveTarget, navigateTo, setDestination, getUpdates, selectGroup, selectType and setTargetName each just forward to another method. Callers use different names for the same operation, which makes the fragments harder to follow. I want one name per operation, with every caller using it. getGeneralInfo should become getSolutionInfo so it matches what it returns.

In the target form fragment, the create flow builds a lambda named createTargetCompletable that calls viewModel!!.createTargetRequest(). That method is only an alias that returns refreshSolution(). The lambda then observes on the main thread and shows a toast on subscribe. It runs through andThen after the upload step, and completion leads to navigate(TARGET_CREATED). Calling refreshSolution() directly behaves exactly the same. The lambda name is misleading, because by that point the target is already created and this step only refreshes it. So I'm renaming it to refreshCreatedTarget. The call site in andThen changes to match, and the doOnError, toast and navigation chain stays as it is.

The aliases are being deleted from the view model, so every other caller has to switch to the canonical names: navigate, updates, setGroup, setTypeId, setName, refreshSolution and getSolutionInfo. That covers the detail fragments, the sensor fragment and the update screen. getSolutionInfo should probably read selection.getSelectedSolution(). I still need to check the remaining callers and tests for any old names before removing them. A test should confirm that the create flow still calls refreshSolution after the upload and still navigates to TARGET_CREATED on completion.